In the live room, tapping the like button bumps the like counter but does not show any floating heart animation. Viewers get no visual feedback per tap. Each tap should launch one floating like animation over the live view, so three taps produce three.

Right now the like button, svga_like, updates text_like_num. In the test, three taps take it to "131", and after about two seconds a batched "/app/sendLikes" request goes out with count "3". Nothing else on screen responds to a tap, because the live_view container is a plain view with nothing wired to it. I'll turn live_view into a KsgLikeView in the layout and call its add-favor method inside the same tap handler that increments the counter. That ties the animation to the local tap, not to the network batch or to server echoes. Otherwise it would fire late, or once per batch instead of once per tap.

The library dependency and the layout type change also have to land, and I should check whether other code casts live_view to something else. The test should confirm that getFavorCount() equals the number of taps, which is 3, right after tapping, before the looper idles and the batch goes out.